The puzzle timer is wrong after leaving the game screen and coming back. Time spent away is added to the clock, and a finished (won) game's clock starts counting again on return. The clock should show only real play time and stay frozen once a game is won, in every puzzle screen.

Today onPause stops mChronometer and stores timeWhenStopped as getBase() minus elapsedRealtime(). onStop then stores it again. Stopping does not move the base, so the value onStop stores is more negative by however long the activity sat paused. When onResume sets the base to now plus that value, the time spent paused is counted as play. onResume also restarts the clock whenever iniciado is true, even when terminado says the game is already won.

I will drop the capture from onStop so that only the onPause value counts. I will guard that capture with iniciado, so nothing is recorded before play begins. I will make onResume restart only when iniciado is true and terminado is false. The same fix is needed in every puzzle activity, since each one carries this copy. A test should run the activity through pause, stop, restart and resume with time passing between each step. It should check that a running clock gains only the time before the pause, and that a won game's clock does not move.